Several methods in the product manager read awkwardly. They declare locals far from where they are used, or assign them inside an if condition, as in the save routine's enumeration and the sorted insert's comparison. This makes the code harder to follow and review. The goal is to tidy these spots so each variable is declared where it is assigned, with behaviour left exactly as it is.

In the save routine, `Enumeration enumeration` is declared before the loop that writes the menu names and values, yet it is only assigned after `<DATA>` is written. In `insertEntry`, `existing` is assigned inside the type-equality test, and `comparison` is assigned inside the zero check. Nothing is broken, but the embedded assignments hide the order of evaluation. I want to declare each variable where it gets its value, so the enumeration line sits right before the while loop. In `insertEntry`, the element fetch and the compareTo call become their own statements ahead of the conditions. I am not restructuring the loops or changing the insert semantics. I only rearrange declarations, because each value is still computed once, in the same order, before the same test.

I don't see any edge cases. `existing` and `comparison` stay inside the same scopes, and replacing an entry with the same name still returns 0. The same clean-up is worth doing in the other classes that have this pattern. Existing tests of save output and sorted insertion, including the same-name replacement, should still pass unchanged.